A final class in `com.valtetra.common.shiro.realms` has a name that is only a jumble of the letters I and i. It queries the WMI class Win32_VideoController. Several unrelated parts of the code call it, including the batch insert SQL builder, code-generation utilities, a Beetl cookie function, transaction configuration and the Windows graphics-card lookup. The name says nothing about the class's purpose, and it is easy to mix up with the similarly named classes beside it. It should get a descriptive name that every caller uses, with no change to runtime behaviour.

The class queries video controller information through WMI. It holds the constant `CLASS_NAME` with the value "Win32_VideoController", has a private constructor, and exposes `queryVideoControllers()` along with a static helper `true__2`. Callers across the codebase reach it by its current name, `IIIiIiiiiiiI`. In `InsertSqlProvider` it shows up all over the SQL assembly. `insertBatch` uses it to fetch the list parameter and to build the debug log line. The column filter passes it to `StringUtils.inString`. The table/values assembly, the per-row placeholder rewriting for both database branches, and `appendColumnParam` all call it. Every one of these is a call to `IIIiIiiiiiiI.true__2("")`. What that helper returns for an empty argument is unclear from the call sites, and this rename does not need that answered.

The problem is readability, not behaviour. Right next to this import sits `IiiiiiiIIIIi`, and other files use `Iiiiiiiiiiii`. These names differ only in the pattern of capital and small I's, so a reader of the SQL builder cannot tell which helper feeds which part of the statement. Giving the WMI query class a name that states its job, `VideoControllerQuery`, ends that ambiguity for this class at least.

I plan a straight rename of the class and its constructor, then update every reference in the same change. I considered keeping the old name as a forwarding alias so callers could move over gradually. The class is final with a private constructor, though, so an alias could not be a subclass. It would have to be a separate class duplicating the static methods. Every caller lives in this codebase, so that extra layer buys nothing. I am also leaving the class in its current `shiro.realms` package. The package fits the class's purpose poorly, but moving it would touch more imports and mix two concerns into one step. That can be its own change.

Care is needed around the look-alike names. In `InsertSqlProvider` only the references to `IIIiIiiiiiiI` change. The calls to `IiiiiiiIIIIi.true__3("")` must stay exactly as they are, including where the two appear in the same expression. The `replace` calls that rewrite placeholders per row are one example, and so is the `inString` check on `dbName`. Mechanical find-and-replace on a prefix of these names could hit the wrong class. I will match the full identifier and review each replacement. The argument order, the literal empty strings and the `sql.append("")` calls all stay untouched.

Other places need the same update. `GenTableUtils` uses the class for `FORCE_LOWER_CASE` and throughout the data model keys. The Beetl `Cookie` function uses it to fetch the request global. `TransactionAutoConfiguration` uses it for the fallback timeout property. `WindowsSystemInfo` calls `queryVideoControllers()`. More files probably reference the old name too, so a project-wide search for the full identifier needs to come back empty before I am done.

The compiler pins most of this down, since any missed reference fails the build. Beyond that, a test should confirm that `insertBatch` and the single-insert path produce the same SQL text as before for a list of several entities. I want both database branches checked, because those are the paths where the renamed class and `IiiiiiiIIIIi` interleave most densely. A check that `queryVideoControllers()` still resolves from `WindowsSystemInfo` would guard the graphics-card path on Windows.